Clamping an over-limit score to the question's maximum sometimes fails. If the maximum's own text does not match the allowed input pattern, the field snaps back to the previous value instead of showing the maximum. Clamping should stick and always display the maximum.

In the score field's TextWatcher, text that matches the input pattern and exceeds questionScore is replaced with questionScore, and that maximum is reported. Text that does not match is reset to befores. Both setText calls re-enter the watcher. When questionScore itself is not accepted by the pattern (probably when it has more decimals or digits than the pattern allows), the clamp's own setText lands in the non-match branch. That branch restores befores and undoes the clamp. The user never sees the maximum, even though it was already reported.

I plan to narrow the else branch. It should skip the restore when result equals the current item's questionScore, read through getData().get(holder.getAdapterPosition()). Loosening the pattern would also accept other malformed input, so I prefer this targeted check. Nothing extra needs reporting on that re-entry, because the clamp branch already reports the maximum. If a user types the exact questionScore text by hand, it is now left in place instead of reverted. The header comment needs a note about this exception. A test should pin down a questionScore the pattern rejects: entering a larger value should leave questionScore displayed.